Several activity and chart classes still carry explicit casts on values whose type is already known, such as the cast to ListView on the pull-to-refresh list's refreshable view. These casts are noise that lint flags as redundant. Clean them up so the code reads plainly, with behaviour unchanged.

In the message list activity, findView casts mListView.getRefreshableView() to ListView before setting the item click listener. PullToRefreshListView probably already declares its refreshable view as a ListView through its generic base, so the cast adds nothing, and the ListView import exists only for it. I'll call setOnItemClickListener directly on the returned view and drop the import. This goes with the same cleanup in the other classes: adapter getItem results, chart dataset values and plot axes obtained from typed containers lose their casts too. There the RoundAxis import goes as well, since the casts were its only use.

Each removal compiles only if the declared type already offers what the call or assignment needs. If any getter returns Object, the build fails, so the compiler is the check here. Runtime behaviour does not change: the same listener is attached to the same view, and mode and refresh handling stay as they are. No new test is needed. A build, plus a tap on a message row to confirm the click still reaches this activity, covers it.